When the message folders can't be loaded, for example with no internet connection, the messages screen should show its error dialog. Today that error isn't reliably shown from the folder-loading failure path. The user should see the error, such as the no-internet message, instead of silently getting an empty screen.

When the MessageFoldersLoader finishes with a failure, MessagesFragment clears the folders and sets the list's empty state. It then calls Utils.handleErrors with getFragmentManager(), which is the activity's manager. This happens inside onLoadFinished. The activity's manager won't take a fragment transaction there, probably because state is being committed around loader callbacks. So the error dialog can't be shown this way, and the user sees only an empty list. Passing getChildFragmentManager() shows the dialog in the messages screen's own manager instead. The answer dialog already lives there, so this fits the rest of the screen. I'll leave a short comment saying why the child manager is used, so nobody switches it back.

A test should turn off the network with a null active network in ConnectivityManager. It should then open my messages from the left menu and assert that the shown error text equals R.string.error_noInternet. Before that, it should also check the empty-folder texts for a new user.